When a private-space album is renamed, its folder and the paths of its photo rows move to the new name, but the album's cover still points to a file under the old folder. That path no longer exists, so the cover breaks. After a rename the cover should point to the same file inside the renamed folder.

The rename in PrivateSpaceActivity does several things. It moves the album directory, sets the new root path, and rewrites each PhotoListItemEntity's file path by replacing oldAbsolutePath with newPath. After that it clears the cached photos. The entity's name field holds the cover, which is the path of a file of the album, and nothing rewrites it. So after the rename it points into a folder that is gone. I will apply the same replacement to the name before the photos are cleared, so the cover and the item paths move the same way. A cover that does not contain the old path is left as it is, because the replacement does not touch it.

The rename test needs to pin this down. The album file has to exist on disk, so it is created, and it is set as the row's name. After the rename, the test checks, among other things, that the name's parent is the new folder, that the file is really there, and that the old folder is gone. The loading-dialog change in BaseActivity.showMessage is separate work, and the PhotoListActivity tests cover it.